The Wi-Fi streaming tests never check that a presenter can share a file with a listener. The flow should be covered from end to end. The presenter picks a document from the filesystem and sends it. The listener is asked whether to open it, and opening it launches a viewer. The file then shows up in the listener's received-files list, and the stored copy matches the original byte for byte. The end-of-session test should also prove that stopping a stream leaves nothing behind in app storage, not just that one folder is gone.

Today this test class defines its own private extensions on MainActivityV2. `screen` digs the primary navigation fragment out of the NavHostFragment. `view(id)` finds a view inside that fragment, and `text(id)` reads a TextView's text. Package-level helpers named `screen`, `view` and `text` already exist in `com.alrivio.vow`, next to `idleUntil` and `startHome`, so these private copies are duplication. The shared `screen` is a function rather than a property. I'll drop the local definitions and import the shared ones. I'll change every `.screen` access to `.screen()`: in the listener setup, the messages test and the stop-streaming test. The `Fragment` and `NavHostFragment` imports are then no longer needed here. `row(list, at)` stays local because it is specific to this file's RecyclerView checks.

The main gap is file sharing. The presenter and listener each run in their own activity, so I can drive both sides. I'll write a real file of 150,000 bytes under `filesDir/picked/notes.pdf`. Filling it with `it.toByte()` gives a repeating but non-trivial pattern. A payload that size is probably large enough to span more than one transfer chunk, and the pattern shows up any reordering or truncation that all-zero data would hide.

To pick the file, I click `pick_view` and let the looper settle with `idleUntil { true }`. Then I find the OptionsBottomSheetFragment in the current screen's `parentFragmentManager` and click its `filesystem_button`. The picker is an external activity, so I feed the result back through Robolectric's `receiveResult`. I answer the next started activity with RESULT_OK and a FileProvider URI for the picked file. That goes through the app's real content-resolution path instead of a handcrafted intent.

Both sides should react, so I wait until both dialogs exist. The listener shows "A new file was received. Do you want to open it?" and the presenter shows "File sent". Waiting for only one could let the test pass before the other side finishes. Next I confirm the open dialog and check that the listener started an activity whose data's last path segment is `notes.pdf`. Then I tap `files_view`, wait for FilesFragment, and check that the first row in `list_view` reads `notes.pdf`.

For content, the test reads `filesDir/presenter/notes.pdf` and compares it with `assertArrayEquals` against the picked bytes. That catches corruption that a name check would miss. `assertArrayEquals` has to be imported.

The stop-streaming test currently only asserts that `filesDir/presenter` no longer exists. That leaves room for stray files or folders under other names. I'll assert instead that `filesDir.list()` is an empty list, which makes "nothing left behind" exact. With that, `assertFalse` has no remaining use and its import goes away. Each Robolectric test should get a fresh files directory, so the `picked` folder created by the new test probably won't affect this assertion. Still, the stricter check depends on session teardown clearing everything it writes, and that is the behaviour I want pinned down.